In MainActivity, the Handler and Runnable behind the delayed departure-city selection have opaque numbered names, `delayHandler2` and `delayedRunnable3`. They say nothing about their purpose, which makes `scheduleDelayedAction` hard to read and maintain. They should have names that describe what they schedule.

Right now `scheduleDelayedAction` checks whether both `delayHandler2` and `delayedRunnable3` are non-null. If so, it removes the pending callback. It then creates a new Handler on the calling thread's looper and posts a lambda that calls `selectDepartureCity()` after `delayMillis`. The logic is fine. The problem is the two fields: their numbered names are unclear and hide the fact that they exist only for the departure-city selection. I'll rename them `departureCityHandler` and `departureCityRunnable` so the field declarations and the scheduling method read clearly.

This is a pure rename. The null checks, the cancel-then-repost order and the new Handler all stay the same. Both fields are private, so any other use within this class also needs updating. A search of the file should confirm there are none besides this method and the declaration. The code has no new behaviour to test. Existing behaviour should still hold: a second call cancels the first pending selection, and only one `selectDepartureCity()` fires.